The goods list fragment does not build. Its utility and grid-layout classes come from a package named `unnamed` that does not exist in the project, and it passes its sections to the delegate adapter through a method called `i`, whose name is unclear. The fragment should build against the project's own utilities and the vlayout library it already uses. Every type (allgoods, goodsvideo, normaltaskselect, goodsselect, myvideotext, momentresource) should keep its sections, span counts, outer margins and gaps exactly as they are. An unknown type should still leave the list empty.

The fragment picks its sections by `type`. Each branch creates a span-based layout config, either two columns or one. It sets equal margins of `m0` on all four sides and a gap of `m1`, which is `dp(10)`. The nearby comment gives these as 14dp outer margins and 10dp gaps. The config goes into the matching virtual adapter. For goodsvideo, a second two-column section is inserted at index 1 of `mAdapter`. After the branches, the list is wrapped with `Collections.unmodifiableList` and handed to `mAdapter.i(...)`. If no branch matches, the list stays empty.

The cause is that none of these symbols resolve. `DensityUtils`, `JsonUtils` and `SpanLayoutConfig` are imported from the `unnamed` package, which the project does not provide. The delegate adapter's registration method is called through the unclear name `i`. The utilities belong in `com.nk.milihui.HUtils`. The span layout is what vlayout offers as `GridLayoutHelper`, whose constructor takes a span count and which has `setMargin` and `setGap`. The registration call on vlayout's `DelegateAdapter` is `setAdapters`.

I could write a small `SpanLayoutConfig` class of our own that wraps or extends `GridLayoutHelper`, so this file would only need new imports. I prefer to use `GridLayoutHelper` directly. A wrapper would add a layer that only renames a library class. It would also have to be kept in step with the library's setters. The other fragments are moving to the library type too, so one direct vocabulary across the screens is simpler. The call sites map one to one: the same span counts, the same `setMargin(m0, m0, m0, m0)` and the same `setGap(m1)`. The layout should not change visibly.

A few points need care. The virtual adapter constructors now receive a `GridLayoutHelper`. I still need to check that their parameter type accepts it, probably a general layout-helper type. `setGap` on the grid helper should set both horizontal and vertical gaps. The old config's gap applied to both as far as I can tell, but that still needs a look. The goodsvideo branch depends on `addAdapter(1, labelIndexAdapter)` running against the same delegate adapter. Whatever `setAdapters` does with the list later must not overwrite that insertion. I also need to check that it accepts the unmodifiable `List<VirtualAdapter>` without needing to change the list itself. Any `JsonUtils` calls elsewhere in this file should be checked against the real utility's method names, since sibling files switch from `parseObject` to `fromJson`.

The same fix goes into the other list screens that use these placeholders. They include the tools tab, the task list, the common-questions page and the course list. Each needs the same import, layout-type and `setAdapters` changes. Some of those files also implement `RecyclerV.OnMoreLoadListener` instead of `RecyclerV.Listener`, and one replaces `setVerticalGap` with `setVGap`. The tools tab also swaps its banner config for a `LinearLayoutHelper`. Two of those files carry a duplicate `GridLayoutHelper` import, which Java tolerates, but it is worth tidying.

A test should build the fragment for each known type and check the result. The number of sections should match the branch. Each grid helper should have the expected span count: two for goods, goodsselect, myvideotext and both goodsvideo sections, and one for normaltaskselect and momentresource. Margins should be `m0` on every side and the gap should be `dp(10)`. For goodsvideo, index 0 should be the goods section and index 1 the video/text section. An unknown type should produce no sections and no crash. Above all, the module should compile with no reference left to the `unnamed` package.